MemoirViewModel still calls the old helper names on its observable state (on) and on the request launcher (block/onSuccess/onFailure with a three-argument failure callback). Those no longer match the shared BaseViewModel and store API that other view models use. Bring it in line so the module compiles and behaves the same.

Today MemoirViewModel publishes the tab list, the selected scene and the memoir data through `.on(...)`. It starts the event-list request with `launchRequest(block=…, onSuccess=…, onFailure={_,_,_->…})`. Other view models (FriendVM, SettingVM, SailMoodVM, FriendGuideVM) are moving to `update(...)` for stores and to `launchRequest` with `request`, `success` and a two-argument `error`. That points to a base API that has been renamed, and this class has to follow or it won't compile.

The change should be purely mechanical, with no new behaviour. The tab list is still published even when empty. `selectScene` keeps its guard: it skips the request only when the same scene is chosen again while `loading` is already set. The error callback still only clears `loading`, so a failed scene can be retried. It now takes two ignored parameters instead of three. I'm not switching to named positional overloads or wrappers. A test should check that re-selecting the same scene while loading makes no request, and that a failure lets a retry through.